The authentication-failure toast in ToastCallback, and other resource lookups across the app, use raw numeric resource IDs such as 2131886193. These hard-coded numbers are unreadable and can go stale when resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now `onAuthenticationFailed` in ToastCallback clears the host refs, calls `IconSet.showToast(args.activity, 2131886193, 0)`, and then invokes `onDismiss` if one is set. That integer is a generated resource ID. Nothing in the code says which string it is. If the resource table is rebuilt and the number shifts, the toast silently shows the wrong text or crashes on lookup. I'll replace it with `R.string.authentication_failed`. To do that I'll import `org.priroto.phone.R` and leave the duration argument and the dismiss flow untouched.

Defining local constants for the numbers would look tidier, but it is still brittle. Only the generated `R` class follows the actual resources. The same cleanup runs through MainActivity's menu items, bool and toast and through the blocked-number Kotlin classes, so I'll do these consistently. I still need to check each name against the resource files.

A test should trigger an authentication failure and assert that the toast text equals the authentication_failed string.